On the offline topic list, if the user cancels the loading dialog, for example while the list is loading, the upload action from the toolbar no longer does anything afterwards. Login behaves the same way: cancelling its progress dialog breaks any further login attempt on that screen. A cancelled progress dialog should stop only the current request, and later actions should still work.

Today `halfwayStop()` in `OfflineTopicPresenter` calls `offlineTopicUseCase.unsubscribe()`, and `LoginPresenter` does the same with `loginReplyUseCase`. Cancelling the progress dialog probably reaches `halfwayStop`. My reading is that unsubscribing the use case tears down its subscription state for good, so every later `execute` on the same injected instance goes nowhere. That instance is shared across read, delete and upload. The result is that the upload after a cancelled list load never hits the server, and a second login gets no reply. I still need to check the use case base class to confirm this.

The fix is to keep a reference to the subscriber currently running and unsubscribe only that one. I will not rebuild the use case or reset its state. In the topic presenter a single `running` field is assigned in `getOfflineTopic`, `deleteTopic` and `uploadAll`. In the login presenter, the subscriber passed to `loginReplyUseCase.execute` is the one stored. Both need a null check for the case where nothing has started. The loading indicator staying up after a cancel is the existing behaviour, and I only reword that comment. The tests cover the real flow. One cancels the dialog after the topic list loads, then triggers `menu_offline_upload` and waits for one topic upload on the stub server. The other cancels after a refused login and checks that a second attempt shows the refusal message again.